The passcode screen's option label lambda is typed against an unclear import, `androidx.compose.foundation.layout.g3`, instead of the real Compose row scope. That makes the code hard to read and likely unbuildable against the standard library. It should use `RowScope`, matching the other screens.

In `PasscodeScreenLambda2`, `passcodeOptionLabel` is declared as a composable extension lambda on `g3`, imported from `androidx.compose.foundation.layout`. Its body only renders a `Text` with the passcode option string, so the receiver is never used. It just has to match whatever slot the label is passed into. That slot is probably a Row-based button content parameter, since other labels in the project are being moved to `RowScope` in the same way. So I replace the import and the receiver type with `RowScope` and leave the body as it is.

The lambda is invoked elsewhere through the generic `Function3<Any?, Composer?, Int, Unit>` cast, and that cast does not care about the receiver type. Changing it therefore should not affect dispatch. I still need to check that no other file in this package refers to `g3`. A build compiling against the real `androidx.compose.foundation.layout` artifact is the main check. A UI test could confirm that the passcode option label text still shows up.